The shared app-state holder (ad flags, organic-user flag, chosen image path, theme list) is becoming a plain Kotlin class whose values are read and written as properties, and the theme and video models expose their boolean flags as `isTypeIconVisible` and `isDownloaded`. The home screen still calls the old getter and setter methods and the old field names, so it no longer builds. The home screen needs to work against the new shape with no change in behaviour. Native-ad skipping after the picker, the downloaded-screen interstitial and the no-ads rule for organic users all depend on this state.

Today `HomeFragment` reaches the shared state through methods, except `Utils.listThemes`, which it reads directly. It calls `Utils.setReloadAds(false)` in the permission callback and in `chooseImage`. It calls `Utils.setShowIntersDownload(true)` before opening `DownloadedActivity`. The image result handler calls `Utils.setResumeAds(true)` and `Utils.setPathImage`. Both the theme-type branch and `onResume` call `Utils.is_organic_user()`, and `onResume` also calls `Utils.isReloadAds()`. The fragment also writes `downloaded` on videos and `typeIconVisible` on themes. The new `Utils` is a companion object with mutable properties: `isReloadAds`, `isResumeAds`, `isShowIntersDownload` and `is_organic_user`, and probably `pathImage` further down. None of those methods exist any more. The model flags now carry the `is` prefix.

So the cause is purely at the call sites, and the fix is mechanical. Each setter call becomes an assignment, each getter call becomes a property read, and the two model fields take their new names. I could add thin wrapper functions to `Utils` to keep the old call style. I'd rather not, because other screens are already moving to direct property access, for example `SettingsActivity` with `Utils.isResumeAds = true` and `!Utils.is_organic_user`. Two ways to reach the same value would only cause drift. The `is_organic_user` name is odd next to the camel-cased flags, but renaming it is not part of this work, so I keep it as the property is declared.

The behaviour I must not disturb is mostly in `onResume`. Purchased or organic users return early and never load native ads, though the premium status and list refresh above still run for them. After that, a true `isReloadAds` calls `checkShowNativeAds()`, while a false one skips exactly one load and sets the flag back to true. `isReloadAds` starts as true, so a fresh process loads ads on the first resume. The image handler still sets `isResumeAds` before resolving the path. A null path from `DocumentUtils.getPath` only skips storing it, and `handleImage(uri)` still runs. `hideTypeIcon` still returns quietly when the list is missing.

Other places need the same treatment. `SeeAllActivity` switches to `isTypeIconVisible` and `isPurchased()`, and its native-ad callbacks become `onAdLoaded` and `onAdFailed`. `SettingsActivity` moves to property access. Every other caller of the removed `Utils` methods or the old model field names still needs a look. The model classes' new names also have to line up with any adapter that reads them.

A test should pin down the skip-once logic. With `Utils.isReloadAds` false and a non-purchased, non-organic user, a resume does not call `checkShowNativeAds` and leaves the flag true. A second resume then does load. A denied permission result should still leave `isReloadAds` false. Clicking the downloaded feature should set `isShowIntersDownload` to true before the activity starts. Choosing an image whose path resolves to null should leave `pathImage` unchanged and still reach `handleImage`.